The proxy repository contract is scoped inconsistently. Reads and deletes are keyed by organization, some updates take an environment, and the protocol-version and rollback updates take no scope at all. So a caller can touch a proxy outside the environment it is working in. Several update methods also take a user id but not the values they are supposed to change. The Studio save orders its same-typed String arguments differently from the plain save. Every operation should be scoped to the environment, carry the data it writes, and use clear, consistently ordered parameters.

Right now the interface mixes three scoping rules, and its own doc comment admits it. The finders (findById, findByEntityId, findByIds, findIdsByGammaFilter), deleteById and existsByEntityId are scoped by organizationId. updateFromImport, updateConnection, updateEntrypoints and updateGeneral take an environmentId. updateProtocolVersions and updateFromRollback take the proxy id, their update data and a userId but no scope, so nothing at the storage boundary ties them to a tenant. Proxies live in an environment. Scoping by organization means a lookup can return a proxy from a sibling environment, and the unscoped updates can write to any proxy whose id is known.

The second problem is that the signatures do not describe the writes. updateConnection takes upstream auth but no server URL. updateEntrypoints takes no context path, and updateGeneral takes a name but no description. updateStudioSpecification takes backends but not the enriched spec JSON. Instead, several of these take a userId, which is not what they persist. Names like gataId, envelope, axis, scope and intent make call sites hard to read. saveStudio also puts entityId after userId, while save puts it before. Both are Strings, so a swap compiles silently, and its doc comment even warns about this.

I'd rather make environmentId the single scope everywhere than add an environment parameter next to the organization one. Keeping both would leave callers free to pass a mismatched pair and would double the filter in every query. organizationId stays only on save, saveStudio and duplicate, where it is stored as ownership data, not used as a filter. I'll also put environmentId last on the update methods, ahead of only now in updateStudioSpecification, so they read the same way. For save and saveStudio I'll line the arguments up as apiId, environmentId, organizationId, userId, now, snapshot. saveStudio then takes the enriched spec JSON in place of the connector version id. duplicate gets its new ids and context path up front, then scope, then a primaryOwnerUserId, so the owner role is explicit. updateFromImport drops protocolVersion and gains description and contextPath. Its serverUrl becomes nullable, while updateConnection gains a required serverUrl.

The default method findStudioBackendUpstreamAuth keeps its behavior: backends with null auth are skipped, and a later backend with the same catalog source replaces an earlier one. Only the scope it forwards to findStudioBackends changes. The nullable pieces need care in implementations: description in updateGeneral and updateFromImport, endpointVersions in updateProtocolVersions, and enrichedSpecJson in saveStudio. Each must write or clear a value deliberately, not skip the update.

Every implementation of this interface and every caller has to follow these signatures, and I need to check them all. Callers probably have the environment id on hand already, but any that only resolve an organization will need to look up the environment first. Because so many parameters are adjacent Strings, I'll review each call site by hand instead of trusting the compiler. That matters most for updateEntrypoints, updateGeneral and duplicate, where the order moved.

Tests should show environment isolation for each method. A proxy saved in one environment must not be found, listed, deleted or updated from another. updateProtocolVersions and updateFromRollback must leave a proxy in another environment untouched. duplicate must use exactly the supplied id, entity id and context path. The update methods must persist the newly passed fields: server URL, context path, description and spec JSON. For findStudioBackendUpstreamAuth, tests should cover the null-skip and the later-backend-wins behavior.